The Previous button on the market search screen becomes enabled whenever Next is pressed, even if the next page fails to load or comes back empty. The user then stays on page 1 with a Previous button that has nowhere to go. Previous should be available only when the page actually displayed is after page 1, including after a fresh search.

Today the Next click handler in MarketNormalSearch calls button.setEnabled(true) before it starts loading the next page. The page label Pageno is only updated to PageNo once a page loads. According to the nearby comments, a failed or empty page leaves the label on the last good page. So starting on page 1, pressing Next and getting nothing back leaves the label at 1 with Previous enabled. I want Previous to follow the page actually displayed, not the attempt to move forward. The label is the one place the buttons already read the current page from.

So the Next handler should enable Previous only if the label already shows a page above 1. Both result handlers, the one in MarketNormalSearch and the one in SearchingProcess, should set button.setEnabled(PageNo>1) right after writing Pageno, so the two stay in step. Putting it in SearchingProcess also probably handles a new search landing on page 1. Tests should cover these cases: page 1 with an empty Next keeps Previous disabled, a successful move to page 2 enables it, and a new search disables it again.